The support search screen keeps its search service, its credentials preferences and its article adapter private inside the Kotlin fragment. The Java search consumer that handles search results needs to read these, along with the no-flags constant. They should be exposed so that the Java code can reach them directly.

In SupportSearchFragment, searchService is a private property delegated with `by inject()`. searchAdapter is a private var, and NO_FLAGS is a private const in the Bindings companion. Java can reach none of these as plain fields. The Java search consumer needs the HelpTracker, the user type from CredentialsPreferences, and the adapter. I am publishing searchService as a @JvmField Lazy<HelpTracker> so that Java calls getValue() and the lookup stays deferred, just as the delegate was. Dropping `private` alone would only give a getter, and it would not give access to the Lazy itself.

supportRepository stays a private delegate because Kotlin code probably still uses it by that name. I am adding a separate @JvmField credentialsPreferences Lazy for Java instead of changing every Kotlin use. searchAdapter becomes a @JvmField var, and NO_FLAGS loses `private`. Other fragments follow the same pattern. The Kotlin call sites of searchService now need `.value`, and I still have to check them. A test should confirm that the Java consumer resolves the same HelpTracker and preferences instances through these handles.